Every Robolectric screen test in the mine and order packages repeats the same login and cleanup steps: registering a user, saving it for chat, setting the session, then clearing the session, chat data and merchants afterwards. The copies drift and clutter the tests. The tests should share one way to log in as a phone number and to log out.

Today MyAdviceActivityTest's open helper calls Robo.registerAndLogin with "secret123", then saves the user through ChatCleaner and sets it on UserSession. Its tearDown clears UserSession, cleans ChatCleaner and clears MerchantManager. MyProfileActivityTest, ModifyPsdActivityTest and OrderFragmentTest each carry a copy of the same three-step login and three-step teardown. The cause is simply that Robo gives no helper for "a logged-in user" or "back to a clean state". So I am putting logIn(phone) and logOut() into Robo and calling them everywhere.

The other files in this sweep also move their own toast() copies, the item-click helper and the throwaway host activity into Robo, and Kitchens becomes KitchenFixture. In this file the only change is login and logout. Once the calls go, the imports of ChatCleaner, MerchantManager and UserSession become unused. ModifyPsdActivityTest's doc says the user logs in with "secret123", so logIn must keep that as its password. logOut has to keep the same order and scope as the old teardown, or state will leak between tests. These tests already pin down the behaviour and should pass unchanged.